When a warning event matches more than one Pager recipient's severity threshold, the pager sends it once per matching recipient. Each of those pages repeats the event text, and the page names no recipient, so this just produces duplicates. An event should be paged exactly once as soon as any recipient's severity is met. The modem services test should also cover a setup with two Pager recipients.

In Pager, the loop over m_vRecipient compares evtSeverity against each recipient's threshold from m_vSeverity. Every time one matches, it appends evt.fullEvtString to m_strContent and calls m_Pager.SendPager. The comment there already admits the consequence: content builds up across recipients, and one event can go out several times, with each page carrying the event again. Because SendPager takes only the content and no recipient, the repeated sends cannot be aimed at different people. They are pure duplicates. The smallest fix is to stop the loop with a break after the first matching recipient sends. That leaves the rest of the behaviour alone, including the appending to m_strContent. I will rewrite the comment to explain why a single page is enough.

For the test, the NpcRunner config in ModemServicesTest gets a second recipient, PAGER_RECIPIENT2=5550004,2. The existing SMS and fax setup stays as it is. The ID 77 "Disk failed A" warning is probably above both thresholds, so I will assert that the SendPager line for it appears exactly once in the log. The later test-event check counts all "SendPager " lines logged up to that point, so it should still hold, but I need to confirm the extra recipient does not change that count.